In EquivalenceChecker, the public static method that sorts the full symbol list for counterexample display is misspelled as reStortFullSymList. The name should read correctly, like the other misspellings being fixed across the codebase, so callers and readers can find and trust it.

EquivalenceChecker exposes a public static helper, reStortFullSymList, that orders the combined signature's symbols with a comparator so a counterexample lists them in a stable order whatever the formulas' frequencies. The name is a typo of "resort", and the counterexample-building code calls it under that misspelled name. I am renaming it to resortFullSymList and leaving the body and the comparator untouched. This goes with the other renames in this pass, such as getInterpAssignObjects, initializeInterpretationRTA and setmUniverse.

Because the method is public and static, other classes may call it directly. I still need to search the project for every reference and update each one, or the build breaks. I am not leaving a deprecated alias behind, since a second name would keep the typo alive. Sorting behaviour stays the same, so no new test is needed. A successful compile, plus any existing test of the counterexample symbol order still passing, is enough to confirm the rename.